The module imports `androidx.annotation.CallMovingUnnecessary` and `androidx.annotation.TapHyphensRenewing`. The androidx annotation library has no classes by those names, so these files cannot resolve them and the code fails to compile. The nullability hints that lint and callers depend on are lost as well. The annotations should be the standard AndroidX ones, `Nullable` and `NonNull`, used where they mean the same thing. This file and the other files that use the same names need this. Nothing about runtime behaviour should change.

In this class, `CallMovingUnnecessary` sits on `AddedArbiterRecording()` and on `OwnedPreferMacedonian(Context)`. The comment on `OwnedPreferMacedonian` says it returns the first 16 characters of the stored key, or null if the key is missing or too short. So that name plainly means "may return null". `TapHyphensRenewing` sits on the `task` parameter of the network callback and on the return of `PelneVan()`. `PelneVan()` returns the in-memory config when it is already loaded. Those uses read as "never null". The mapping is therefore `CallMovingUnnecessary` → `Nullable` and `TapHyphensRenewing` → `NonNull`. Neither name exists in androidx.annotation, so the imports are what break the build.

The other files use the two names in the same roles, and the same mapping holds there. One example is `PelneVan(Context)`, which returns a `Locale` that callers check against null. I could add local annotation types with those names instead. That would hide a real mismatch and leave tools without nullability information, so I would rather use the library annotations that lint understands. I am not changing any method bodies or names. Some methods are marked non-null but still check `null == context`, for example `AddedArbiterRecording(Context)` and `LazyPapersExclusion`. Those checks stay as they are. `TenBracketVariance` returns a primitive `long` and still carries the non-null mark. That mark does nothing, but it is harmless.

Other files in the project probably import the same two names too. I need to search the whole module and replace every occurrence, or the build will still fail. The test is mainly the compile itself. After that, a lint run should come back clean, with no unresolved-symbol errors. Behaviour should be unchanged, and the existing tests should still pass as a check on that.